In ContentSyncViewModel, the lists used to carry per-item state across a content re-sync are called favoriteMovies and favoriteSeries. They actually hold whatever getSavedMovies and getSavedSeries return. For movies that includes play time as well as the favorite flag, and for series it includes the selected episode. The names suggest only favorites survive a refresh, which is misleading for anyone maintaining this code. The names should match what the lists really contain. Behavior must not change.

When movies are synced, a background thread reads db.dao().getSavedMovies(), deletes all movies, and inserts the new rows. It then calls restoreMovieState, which writes each saved movie's stream id, player time and favorite flag back through updateMovieState. Series follow the same path. getSavedSeries is read before deleteAllSeries and insertSeries, and restoreSeriesState puts back the favorite flag and selected episode by series id. The existing comment already calls these "saved movies" that hold play time and favorite flags. Yet the local variables and the parameters are named favoriteMovies and favoriteSeries. A reader could reasonably conclude that play position is lost for non-favorites, or that getSavedMovies filters by favorite. I haven't checked the DAO query, so the DAO name is the best guide to what the list holds.

The fix is naming only. I rename the locals in both sync threads and the parameters of restoreMovieState and restoreSeriesState to savedMovies and savedSeries. That lines them up with the DAO method names and the existing comments. I considered renaming the DAO methods instead, but they already describe the contents correctly, and a DAO rename would touch other files for no gain. The parameter names are private to these methods, so no callers elsewhere need edits. The two private restore methods are only called from within this file. Call order, the separate restore threads and the DAO calls all stay exactly as they are.

Since nothing changes at runtime, no new test is needed. Any existing test around re-sync should still pass. It should keep pinning that play time and favorite survive a movie refresh, and that favorite and selected episode survive a series refresh.